The gift-card "sent and received" view model no longer builds against the shared libraries the app now uses. The analytics client, location and dimension helpers, request builder, error model and request singleton have all moved or been renamed. The gift-card adapter row types and the applicable-gift-cards response model have new names and shapes too. I want the view model working on these current APIs with the same behaviour as before. That means the same row order, the same footer rule, the same "null" user-id fallback and the same analytics events and properties. The fragment should also be able to trigger a card fetch itself.

Right now the view model builds two row lists from the applicable-gift-cards response. The redeem list starts with a divider, puts a divider after every card, adds a footer when `showFooter` is set, and ends with a spacer. The sent list separates cards with dividers, has no trailing divider and never has a footer. `fetchCards` builds a request with `NetworkRequest.Builder` and sends `loginUtil.userId() ?: "null"`, the city key and the screen metrics. Each tracking method sends an `AnalyticsProperties` with the user id and city key. None of the types or methods it uses match the libraries the project now depends on, so the class no longer builds.

The neighbouring purchase view model and the fragment are being moved onto the same stack at the same time. The fragment's factory now passes `AnalyticsHandler`, `LoginUtilImpl` and `LocationUtilImpl`, and it already uses `LightDivider` and `BulletItem`. I'll use import aliases: the analytics dispatcher as `AnalyticsHandler`, `AnalyticsProps` as `AnalyticsProperties`, `LocationUtilImpl` as `LocationUtil`, `UcCommonRequestModel` as `NetworkRequest`, `ResponseErrorModel` as `ErrorModel`, and `RequestManager` as `UCSingleton`. That keeps the constructor parameter types and the rest of the class readable without renaming every field. It also matches how the purchase view model is being handled. Renaming throughout would be cleaner long term, but it would touch the factory and callers for no behavioural gain.

The rest is mostly a mechanical API mapping:
- Requests move to `withRequestContract`, `setHeaders`, `setBody` and `setResponseListener`, with the builder typed to `ApplicableGiftCardsResponseModel`.
- `userId()` becomes `getUserId()`, and `getCityKey()` becomes the `cityKey` property.
- The `DimenUtils` calls gain the `get` prefix.
- On the analytics side, `sendEvent` becomes `send`, `putUserId` becomes `setCustomerId`, and `putPageName`/`putPageCategory` become `setEventPage`/`setEventSection`. The "gift_cards" and "my_gift_cards" values stay as they are.
- The adapter rows map as Divider to `LightDivider`, RedeemCard to `ReceivedGiftCardItem`, GiftCard to `SentGiftCardItem`, Footer to `RegisterCta` and EndSpacer to `HeavyDivider`.

The KDoc examples need to be rewritten with the new names so they still describe the real sequence. I'll also make `fetchCards` public so the fragment can start or retry a load.

The response model needs more than renaming. `showFooter` is now `isRegistrationEnabled`, and I keep the `?: true` default so a missing flag still shows the footer. The cards used to sit under a non-null `data`. Now they sit under `giftCards`, which is probably nullable. So I read `giftCards?.giftCardItems.orEmpty()` and `giftCards?.redeemItems.orEmpty()`. That way a response without the wrapper falls into the existing empty-input branch and gives an empty list, with no divider, footer or heavy divider, instead of crashing. The footer flag must still be assigned before `buildRedeemItems` runs, because that method reads it. The loading and status ordering in `onResponse` stays as it is.

The error-callback path now takes the `ResponseErrorModel` alias. I still need to check that its fields match whatever the error handler in this class reads. I also need to check that `callbackFor(this)` produces the listener type that `setResponseListener` expects. Other screens that build `ApplicableGiftCardBaseAdapterModel` rows, or that read the old response fields, probably need the same rename. The adapter's view-type mapping also needs to cover the new variants.

Tests should pin down these exact sequences:
- Empty input gives an empty list for both builders.
- Two redeem cards with the footer on give LightDivider, ReceivedGiftCardItem, LightDivider, ReceivedGiftCardItem, LightDivider, RegisterCta, HeavyDivider.
- The same two redeem cards with the footer off give the same list without RegisterCta.
- Three sent cards give LightDivider, SentGiftCardItem, LightDivider, SentGiftCardItem, LightDivider, SentGiftCardItem, HeavyDivider.
- A null `isRegistrationEnabled` shows the footer, and a null `giftCards` yields empty lists.

For analytics, a fake dispatcher should confirm each trigger carries the customer id and city key. It should also confirm that the register events set page "gift_cards" and section "my_gift_cards". Finally, a test should confirm that a logged-out user sends the literal "null" in the request body.